During messenger phone registration, moving from the phone screen to the confirm screen can leave the shared toolbar's action button without its listener. The next screen sets its action before the phone screen is detached, and detaching then clears that new listener, so the button stops working. Detaching a screen should only clear the action it set itself.

Right now `detach()` in the registration toolbar controller always calls `messengerToolbarHelper.removeActionViewListener()`. The helper is shared, and FragmentNavigator allows reordering, so the incoming screen can call `initActionView` on the same toolbar before the outgoing screen's controller runs `detach()`. That outgoing detach then clears the listener the new screen just installed. I want `detach()` to remove the listener only when this controller is still the one that installed it.

Giving each controller a field is not enough, because the question is about the helper: which controller last set its action. So I will keep a map from helper to owning controller, written in `initActionView`. In `detach()` I use `remove(helper, this)`, which removes the entry and clears the listener only when the owner matches. A `WeakHashMap` keyed by the helper does not by itself let a toolbar that goes away leave memory, because the controller kept as its value holds that same helper. A controller that never set an action will not clear anything on detach, and that is correct. A test should drive the flow from phone entry to the confirm screen and click the action view there, which checks that the confirm screen's listener is still in place.